After calling open() on a SyncDataBase2 instance and then running a count such as getCountByValues, the bulk insert methods stop working. The count closes the shared database handle, but the bulk inserts keep using that closed handle until open() is called again. A sync that opens the database, checks a count and then inserts areas breaks part-way through. Helpers that run between open() and close() should leave the opened handle usable, so callers can mix counts, inserts and lookups in any order.

Right now open() assigns the static db from DBHelper.getWritableDatabase(), and the bulk insert methods and deleteDataFromTables use that db without reopening it. Several helpers end by calling db.close() no matter what: the count method that returns count, the single-row insert that returns charges_id, the two delete-style methods that return a boolean, and the two list readers that return datalist. Each one closes the shared static handle. Later helper calls get a fresh handle through getReadableDatabase, but the bulk inserts still hold the closed db. In practice one count after open() is enough to break every following bulk insert.

The class already tracks whether open() ran in isDBOpenf. So I make each of these closes depend on it: if (!isDBOpenf) db.close(). When the instance is opened, the handle stays alive until the caller's own close(). When it is not, the helpers close their handle as they do today. I considered having the bulk inserts reopen db themselves, but that breaks the documented contract that open() comes first, and it would also hide the problem in other orderings. Guarding the closes fixes the cause.

I will update the comment on open() and the one at the count's close, so they say only a later read method or a helper on an unopened instance swaps the handle. I should also check that close() resets isDBOpenf, and look for any other helper that still closes unconditionally. The test should open the database, run getCountByValues, call insertAreas with a Pune/Kothrud area, check that getAreas("Pune") contains Kothrud, and then close.